The fragment-scoped DI modules, including the settings dialogs provider, still assume a hand-assembled Dagger graph. That graph supplies a single unqualified Context and a single unqualified DecimalFormat. We are moving the app to Hilt, and these modules need to join Hilt's generated fragment component. Each dialog must be built with the hosting activity's context, not an ambiguous one, so that themed UI and window tokens work. Each numeric input dialog must get the correct named decimal formatter. The behaviour of every dialog should stay as it is today.

Right now SettingsDialogsProvider is a plain Dagger @Module object. Its @Provides methods take a bare Context and, for the numeric dialogs, a bare DecimalFormat. That only works while some hand-written component binds exactly one Context and exactly one unqualified DecimalFormat. The provider builds unit selection dialogs, a language dialog, a time format dialog, and several numeric dialogs: track width, wayline shift, antenna offset, distance to implement, and refresh rate. The numeric ones format values through the DecimalFormat they receive.

Under Hilt, a module is only picked up if it declares where it installs. These dialogs belong to a fragment's lifetime, so the natural home is FragmentComponent. That is the same choice I'm making for MapDialogsProvider, AdaptersModule, MapFragmentModule and AppFragmentModule, and MainActivityModule goes into ActivityComponent. Hilt does not bind a bare Context in FragmentComponent. It offers @ApplicationContext and @ActivityContext. Dialogs need an activity context, because an application context would lose the theme and can crash when the dialog window is shown. So every context parameter here gets @ActivityContext. I could have added a module that rebinds an unqualified Context, but that would hide which context is meant and would probably clash with other graph entries. The explicit qualifier is clearer.

The DecimalFormat parameters are the less obvious part. Other modules show at least two named formatters in FormattersModule: DECIMAL_FORMATTER_FIXED_DECIMAL_SEPARATOR and DECIMAL_FORMATTER_LOCATION_DMS. Once both are visible in the Hilt graph, an unqualified DecimalFormat request has no binding and fails to compile. I need to decide per dialog which one it should get. Track width, wayline shift, antenna offset, distance to implement and refresh rate all take user-entered numbers, so they want the fixed decimal separator variant. That matches the map headland and wayline-width dialogs. The DMS formatter only suits coordinate entry. I'll annotate each of those five parameters with @Named(FormattersModule.DECIMAL_FORMATTER_FIXED_DECIMAL_SEPARATOR). The existing comment on the wayline shift provider already warns that another binding of the same type would need qualifiers on both, which is exactly this situation.

The existing @Named qualifiers on the dialogs themselves stay as they are, such as DISTANCE_UNITS_DIALOG and REFRESH_RATE_DIALOG. The fragments that inject them keep their @Named field qualifiers. The wayline shift provider has no name today and stays that way. Configs and Units are consumed unqualified. I still need to confirm they are bound in a parent component of FragmentComponent, probably singleton or activity, or the build will fail.

Beyond this file, the sibling fragment modules get the same treatment, and MainActivityModule moves to ActivityComponent with qualified context and images cache directory. The old hand-written fragment and activity components and their subcomponent wiring probably need removing. The fragments that inject these dialogs need @AndroidEntryPoint, and their host activity does as well. FormattersModule must expose its constants publicly and be installed somewhere visible from FragmentComponent.

For verification, the main check is that the Hilt graph compiles with no missing or duplicate bindings for Context or DecimalFormat. An instrumented test with a Hilt test rule should launch the settings fragment, inject the named dialogs, and assert that their context is the hosting activity. A focused check that the numeric dialogs format with a fixed separator under a locale that uses a comma would pin the formatter choice.